The NATS request path in RequestFunction calls the client through opaque single-letter methods and a library-specific Duration type. It should use the NATS client's named API and standard java.time.Duration, matching NATSManager, while keeping request behaviour and reply error handling unchanged.

Today RequestFunction logs the subject and data. It sends the request with manager.connection.a(subject, data, Duration.c(timeoutMillis)) and reads the payload through reply.c(). A null reply or null payload becomes a RuntimeException ("reply messageData null"), and any exception is wrapped through Exceptions.propagate. The unclear method names and io.nats.client.Duration tie this code to a client surface that NATSManager is also moving away from. NATSManager now uses createConnection, getData, getSubject and java.time.Duration. Both files have to move together, or the shared Connection type won't compile against one of them.

I'll swap in connection.request with Duration.ofMillis(timeoutMillis) and use getData() for both the null check and the string conversion. I'll leave the logging, the null handling and the propagate wrapping as they are. A test should pin down three cases: a normal reply returns the decoded payload, a null reply or null data raises the "reply messageData null" error, and a timeout still comes out through Exceptions.propagate.